The comments in drawStyledPanel talk about "styles", but the method actually switches on GameState.gameMode. A reader could assume the styles are a separate setting. The comments should say that the panel's look depends on the game mode, so the drawing logic is read correctly.

drawStyledPanel takes a Graphics and a short, then switches on GameState.gameMode. In case 0 it draws one sprite colour. In case 1 it draws another, and then, if paramShort equals GameState.rightSlot, it draws an offset sprite shifted by -1, -1. The comments still say "Styles not listed here (for example 3)" and "In style 1". Nothing in the method reads a style parameter, so that wording points readers at a variable that does not exist. Anyone tracing why mode 3 draws nothing could go looking for a style value in the wrong place.

I will only reword the two comments: one will say the panel's style is the game mode, and the other will say "mode 1". Renaming drawStyledPanel is another option, but that would touch its callers, and a comment is enough to tie "style" to gameMode. Behaviour stays exactly the same, so there is nothing new to test.